The notification task that marks fills as reported no longer lines up with the rest of the order-entry code. `OrderEvent` and `Action2` now live in different packages, and the fill's account view is reached under a new accessor name. It needs updating so the "New Fill Popup" report keeps working.

Right now `MarkFillsReportedTask` imports `OrderEvent` from `CVS.app.orderentry` and `Action2` from `CVS.util.action`. It builds its report action through `OrderActionFactory.createAction` with an `OrderEvent` whose first argument is `fill.getAccountView()`. The other callers are being moved to `CVS.orderentry.OrderEvent` and `CVS.action.Action2`. In `FillNotificationWindow`, the same `MessageView` is now read from the fill through `getContract()` instead of `getAccountView()`. This class has to follow, or it will probably stop compiling.

I could add a forwarding shim under the old package names. That would keep two paths to the same types alive, so I would rather match what the other files do. The event's text arguments ("New Fill Popup", "user action", "New Fill Popup") stay the same, and only the view argument changes accessor. The window checks for a null view, but this task does not, and I'm keeping that behaviour as it is. A test should check that the created action's `OrderEvent` carries the fill's `getContract()` view and the same three strings.